When a patient declaration save finishes, the completion step schedules another action half a second later, which probably starts the same save again. It also fails on any thread without a Looper. After a save ends, only the session should be repaired, with nothing rerun.

Right now DelayedStatusTask.run() refreshes ApiSession when its state is not valid. It then calls new Handler().postDelayed with ActionRunnable(owner, 3) after 500 ms. Case 3 on the presenter probably starts the save again, so each completed save queues a repeat. Because new Handler() binds to the calling thread's Looper, run() also throws when a completion arrives on a thread without a Looper. PatientSaveHandler.run() has the same pattern: it starts the session when inactive, then posts the same runnable.

I could move the post to the main Looper, but that fixes only the thread issue and keeps the repeat. So I am dropping the delayed follow-up entirely and keeping only the session check, along with the now-unused Handler and ActionRunnable imports. I will update the comments in both classes. Whether anything else relied on case 3 firing after a save still needs a look. A test should check that a save runs once, that the session is refreshed only when invalid, and that no runnable stays queued afterwards.